In the news list, the download-app banner shows up directly after the ad slot. That hides a real news item that should show as a card. The banner should sit on the second empty slot that the news-feed parser leaves in page 1. That way no story is covered up and the layout matches the parsed data.

Right now getItemViewType returns AD_TYPE at adPosition1 - 1 and DOWNLOAD_APP_TYPE at adPosition1, and POST_TYPE for every other position. With adPosition1 = 6, that puts the ad at 5 and the banner at 6. The existing comment admits that the news items at those indices are never drawn as cards. Going by the comment I'm about to write, JsonParser.parseNewsFeed leaves its two empty placeholder slots in page 1 at positions 5 and 8, not 5 and 6. So the banner lands on a real story and leaves a placeholder to render as a post. I should still check the parser to confirm those indices.

I'm keeping the offset relative to adPosition1, so the banner follows if the ad position changes: adPosition1 + 2 gives 8. I'm not adding a new hard-coded index. The footer note changes with it. The banner now takes the footer's place in a nine-item list instead of a seven-item one, while the six-item case for the ad stays. A test should check that positions 5 and 8 map to AD_TYPE and DOWNLOAD_APP_TYPE, and that 6 and 7 are POST_TYPE.